When a player taps Ascend with no hero XP, the missing-resource error should reach the notifier in the same form as every other error, and its message should read correctly in the player's language. This matters because error reporting across click listeners is being unified.

AscendClickListener checks three things before it acts. If the hero has no XP headroom at max rarity, it shows MAX_ESSENCE_RARITY. If the user's HERO_XP is 0L, it shows a missing-resource error built by ActionError.missingResource. If the previous essence tier is locked, it wraps ASCEND_PREVIOUS_TIER_ESSENCES in a ClientErrorException. Error reporting is being made consistent in other places too. JoinGuildClickListener now sends its permission error through the notifier's showError rather than the platform display. ClientErrorException is gaining a getErrorMessage that resolves the text in the user's language.

The missing-resource builder is probably being replaced by missingResourceError, which likely produces what showError now expects. I will switch this call to it and keep the user and ResourceType.HERO_XP arguments. The other branches and their order stay the same. I still need to check every other caller of missingResource so none breaks.

A test should check that zero HERO_XP, with XP headroom left, raises the missing-resource error for HERO_XP.